The parent gate test pauses for a fixed time after a wrong answer before checking for the next question. That blind sleep makes the test slow and flaky. The test should instead wait for the gate to visibly replace the question after a wrong pick, then go on.

After the test taps a wrong option, it calls AppStart.waitFor(1_500) { false }. That just burns time and hopes the gate has finished showing the wrong pick and put up a new question. Then it reads parent_unlock_answer again and solves it. If the swap takes longer, the test solves the old text. If it is quicker, time is wasted. The same blind sleeps are being replaced in the other job tests, so this one should match them.

I'll take the parent_unlock_answer TextView before the click. Then I'll wait until it is disabled and its text ends with "=". That means the wrong pick has been cleared and a fresh question, not yet answered, is on screen. A wait that stays false should fail the assertion, not fall through silently. The existing checks still run afterwards: isTodayFlag is not set and the lock is not finishing. The next question is solved from that same view. I assume the view stays disabled while the question is shown. That is probably how the gate presents it, but it still needs a look.